When a waiter adds a recommended dish and opens the picker for its preparation methods (做法), or the picker for its units, the choices appear one per row in a long single-column list. On a tablet this wastes width and makes the waiter scroll to find an option. The pickers should lay the choices out in several columns, so more options are visible at once and are quicker to tap. The search box, the "all" checkbox and the picking behaviour should work as they do today.

In this adapter, all three pickers inflate the shared layout R.layout.zuofalist and look up the view with id list_zuofa. They are the two CreatZuofaDialog overloads and CreateUnitDialog. Each casts that view to ListView. The field list_zuofa is declared as a ListView, and CreateUnitDialog keeps its own local ListView list_unit. Whatever adapter fills these views, the result is a single column of rows.

To get several columns, the list_zuofa element in zuofalist has to become a GridView, with its column settings defined there. That layout needs a look when I make this change. Once it inflates a GridView, every ListView cast in this adapter would fail with a ClassCastException the moment a picker opens. So the field type and all three casts must become GridView, and android.widget.GridView must be imported. I am keeping the id list_zuofa and the variable names as they are. Renaming them would touch every listener and adapter call in these long methods and gain nothing for this task.

GridView and ListView both extend AbsListView, so setAdapter, setOnItemClickListener and getAdapter keep working. The risk is any call that only ListView has, such as header or footer views or setDivider. I need to check the code that uses list_zuofa and list_unit for any of these. The row layouts the adapters inflate may also need narrower widths to look right as grid cells. Other screens that inflate zuofalist and cast list_zuofa, if any exist, would break the same way and need the same fix. A project-wide search for R.id.list_zuofa should settle that.

A test should open each picker from this adapter and find list_zuofa as a GridView. It should check that the item count matches the methods or units available for the dish. Tapping an item and confirming should still fill the target EditText, edit_zuofa or edit_unit, and update the price fields as before. Typing in the serch_zuofa box should still narrow the grid's item count, and the "all" checkbox should still toggle its linked section.